The key-value storage layer that our location storage sits on has a reworked interface, and the location storage no longer builds against it. Please update the location storage so it works with the new storage API. Saved user locations, the "has a location" check and the permissions-asked flag should behave exactly as they do today, because the location repository and its callers rely on that behaviour.

Right now `LocationStorageImpl` calls `storage.getValue`, `storage.setValue` and `storage.hasValue` with `USER_LOCATION_KEY` and `PERMISSIONS_ASKED_KEY`. The storage abstraction has moved to a nullable read, `getValueOrNull`, and a write called `putValue`, and it no longer has an existence check. Reads and writes map over one-to-one. The stored JSON still goes through `isNullOrEmpty` before Gson parses it, and `isPermissionsAsked` still falls back to `false` when the key is missing. `setUserLocation` still emits to `_userLocation` before it writes.

`hasUserLocation` needs the most care. Without `hasValue`, I'd rather not add a presence helper to the storage interface only for this. Instead I'll treat "the nullable read returns non-null" as "the key exists". That keeps the behaviour the existing comment describes: an empty stored string still counts as present, even though `getUserLocationInternal` loads it as null. The repository is moving to plain `Flow`s and mapping manager fixes to `Location` in the same sweep, so that file needs a look too.

A test against a fake storage should check these cases:
- `hasUserLocation` is false before a save and true after one.
- An empty stored string reports present but loads as null.
- `isPermissionsAsked` is false until `setPermissionsAsked` runs.